The capture-timeout timer, which re-enables the capture button after captureTimeoutSeconds, is set up in two places in this activity: once during initial setup and again when detection restarts on resume. The two copies have drifted apart. Only one catches and logs exceptions thrown while scheduling. Both paths should schedule the timeout the same way, so a future change to timeout behaviour cannot be made in one place and missed in the other.

Today the setup path guards on !timeoutDisabled, then builds a TimerTask that calls enableCaptureButton. It creates captureTimeoutTimer and schedules the task for captureTimeoutSeconds * 1000, with everything wrapped in a try/catch that prints the stack trace. The resume path, which starts a new DocumentDetectionThread, does the same scheduling inline, but it is guarded by !timeoutDisabled && captureTimeoutTimer == null and has no try/catch. So an exception while scheduling is logged on one path and propagates out of the resume path on the other. I'll pull the scheduling into one private method, scheduleCaptureTimeout, and have both sites call it. I'm using the guarded, try/catch version as the single definition because it is the more defensive of the two.

Each call site keeps its own guard. On resume the captureTimeoutTimer == null check matters, because it stops a second timer from being created on every resume while one already exists. The setup path has no null check, and I'm leaving it that way. I won't fold the guards into the helper, since that would quietly change behaviour at one site. A test should confirm three things: the button is re-enabled after the timeout, pausing and resuming does not create an extra timer, and nothing is scheduled when timeoutDisabled is set.